The codebase is full of redundant casts: values that are already a String, or already the declared type, get cast again. Examples are message bundle lookups, Properties.getProperty results, System.getProperty, and arrays passed to MessageFormat.format. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. The flat file transformer and several other components should lose these casts without any change in behaviour, so the code reads cleanly and the warning count drops.

In the flat file transformer, several expressions already yield the type they are cast to. ResourceBundle.getString returns String, so the cast on messageBundle.getString("PROPERTY_NOT_UNIQUE") adds nothing. Properties.getProperty returns String too. That covers the NULL_TREATMENT check on colFormatProps and the sProp lookup on oldProp built from prefix, column number and suffix. The dataFile and errorLogFileName passed to mlr.setMsgParam are probably already declared as String, which would explain why the compiler flags the casts as redundant. I should confirm their declarations before dropping them.

The fix is just to delete each cast. I considered swapping in something like String.valueOf or an explicit toString, but either one changes null handling: a null would become the text "null" or throw. A plain cast of a String to String does neither, so removing it leaves runtime behaviour the same, nulls included. The NULL_TREATMENT check still dereferences the getProperty result directly and behaves exactly as it does now if that property is missing. I am not touching that here.

The same cleanup applies elsewhere: button labels, the temp directory lookup, the encrypted-flag lookup, DTFileArtifactInfo values already typed as such, Timestamp and BigDecimal values, and the Object[] passed to MessageFormat.format, where dropping the cast still selects the varargs array overload. Casts on raw Enumeration or Hashtable elements, such as keys.nextElement(), are still needed and must stay. No new test is needed: the existing suite plus a clean compile with fewer unnecessary-cast warnings is the check that nothing changed.